The Runnables that queue Web API file operations, CancelEditing among them, carry numbered local names such as tag2, tag3 and errorCode2. These suggest some earlier variable exists when none does, and they make the near-identical classes harder to read and compare. I want the locals given plain, meaningful names across these classes, with no change in behaviour, so the shared structure is easy to follow.

In CancelEditing's run method, the branch for mIsWebApiCalling stores the class name taken from the stack trace in tag2, and the remote-shooting branch stores the same kind of value in tag3. Each is passed to trimTag and never used again. In the failure callback, the converted error goes into errorCode2. The suffix on that name is probably there because the method's int parameter is already called errorCode. Each tag local lives in its own branch that ends in a return, so calling both of them tag causes no clash. For the error value I pick code. That name is distinct from the errorCode parameter and so avoids shadowing it.

I keep the tag-computing calls as they are. Removing them or inlining them would change what runs, and this is meant to be a rename only. I apply the same names to CheckEditing, GetCheckResult and DeleteContent, which follow the same pattern. In DeleteContent the name code also has to replace errorCode2 in the IllegalState retry check and in the toString calls, and I need to confirm that its extra tag local before dispatch does not share a scope with the other two. Because nothing observable changes, the existing behaviour tests should still pass: queuing while a call is in flight, the early return during remote shooting, and the failure path that clears mLastOperation and calls runBackOrders. Compiling all four classes is the main check.